The organization-names sync still overrides the old lifecycle hooks and calls gateway, logger and exception-logger methods that the shared contact-operation code has renamed. As a result it no longer fits the three-stage prepare/execute/complete lifecycle that the other sync operations use. It should follow that lifecycle and the new names so the project builds and the step runs with the others.

The shared base now runs an operation in three stages. prepare calls onPrepare and keeps its result, and execute passes that result through onExecute and then onComplete. OrganizationNamesSync still overrides openCursors, performSync and logSyncResult, so its cursor setup, comparison and logging would never run under the new flow. It also calls gateway.getOrganizationNamesCursor, exceptionLogger.logException and logger.log. The base now provides logMessageListener with onMessage and exceptionLogger with recordException, and the gateway's cursor methods appear to be renamed. ProfilePicturesSync already moves to getTertiaryNativeContacts, so I use getSecondaryNativeContacts here. I should check that it returns the same columns the comparison loop reads.

The simplest path is to rename the overrides and calls in place and keep the body the same. onPrepare opens both cursors and still returns false. The finally block still closes each cursor that is not null, even when the other one is null. A test should pin down that execute returns false when either cursor is empty, and that the result message is logged through the listener.